Adding an image that is already in the screen saver folder, by passing its path there, empties it: the file remains but has zero bytes. Re-adding such an image should leave its content intact. Image suffix checks should also ignore case, and removing an image should report a failed delete.

Today addImage checks that the file exists and that its name ends in "png" or "jpg", with a case-sensitive match. It then calls ssipCheck and copies the file to SCREEN_SAVER_IMAGES_PATH plus the name. When the source already is that target, copyFile opens the output stream on the same file, which truncates it before anything is read. I will guard inside copyFile rather than in addImage, because copyFile is where the truncation happens. I will compare getCanonicalPath of source and target so that relative paths and links such as /sdcard still match, and return early when they are the same. addImage then still returns true.

The suffix check is case-sensitive, but getImagesList ignores case. I will lowercase the name in both addImage and deleteFile. deleteFile also returns true even when delete fails, so it should return delete's result instead. In the getInstance singleton, mInstance can be seen before setContext runs. I will build a local instance, set its context, then assign it, and make the field volatile. The test should write real bytes, add the file, re-add the copied path, and check that the length is still 3.